Background work for a key click still goes through a throwaway single-thread executor that is created, fed one task and shut down at once. The same pattern appears elsewhere in the app. Each piece of one-off work should just run on its own short-lived thread. Clicks must stay unserialized and must not block the click handler. This keeps the code simpler and consistent.

In the non-sequence branch of Key's click handling, I build an ExecutorService with Executors.newSingleThreadExecutor, hand it the action, and call shutdown right away. That is a roundabout way of starting one thread. The comment says a new executor is made per click so repeated clicks are not serialized, and that the thread ends with the action. A plain new Thread(action).start() does exactly that. There is no pool to manage or shut down, and it drops the java.util.concurrent imports.

A shared executor might look tidier, but a single-thread one would serialize clicks, and that behaviour is deliberately avoided. So I keep one thread per click and only reword the comment. The haptic feedback after this branch, which is given only when target is non-null, does not change. I am making the same swap in PluginManager's fetch and in ControlSet's saver and refresher so the pattern stays uniform. A test should check that two rapid clicks both run and can overlap, and that the click returns without waiting for the action.